The inner click-listener class for the data-fee warning dialog in DialogActivity is named with a typo, "Wanring" instead of "Warning". The misspelling makes the class harder to search for and read. It should be spelled correctly, and the dialog should behave exactly as it does now.

DialogActivity defines an inner class, DataFeeWanringDialogClickListener, that implements DialogInterface.OnClickListener. Going by its doc comment, a positive click starts the service and records that the first download was confirmed. A negative click turns auto download off and broadcasts a cancel. Either way the activity finishes. The method that builds the HtcAlertDialog creates one instance of the class and registers it for both the positive button (data_fee_yes) and the negative button (data_fee_no). The only problem is the misspelled name.

I am fixing it with a straight rename to DataFeeWarningDialogClickListener. The declaration and the single construction site both change, and the onClick body stays as it is. The class has package-level visibility, so other code in the same package could refer to it. I still need to search the project for the old spelling and update any other references so the build keeps compiling. No new test is required because behaviour does not change. A successful compile, plus a check that both dialog buttons still reach the same listener, is enough.